The base binding class for the waiting-chat row layout is named AbstractProfileBinding, although it has nothing to do with profiles. It binds the title, subtitle and detail views from a WaitingItemViewModel. The misleading name makes the waiting adapter hard to read. The class should be renamed to say what it actually binds, and every reference should follow.

WaitingAdapter inflates R.layout.custom_item_waiting through DataBindingUtil and hands the result to WaitingViewHolder. It types that binding as AbstractProfileBinding in three places: the local in onCreateViewHolder, the holder's public binding field, and the holder's constructor. The concrete CustomItemWaitingBinding extends this same abstract class. Its fields (rootLayout, titleView, subtitleView, detailView, viewModel) all serve the waiting row. The name is simply wrong. I rename the abstract class to AbstractWaitingItemBinding, moving it together with its constructor, and I don't add an alias or keep the old name around. With one clear name, nobody has to guess which layout the binding belongs to.

Beyond this adapter, CustomItemWaitingBinding's extends clause has to change, and so does the import here. The same cleanup covers the chat adapter. There, DateItemBinding and ImageItemBinding actually inflate send_message and send_image, so they become SendMessageBinding and SendImageBinding. Behaviour stays the same. The inflate call, the layout id and the non-attaching parent=false all stay as they are. The real check is that the project compiles. I still need to search the rest of the project for leftover references to the old names, and a quick check that waiting rows still render and open the chat on tap is worthwhile.